The square photo selector should show one album per folder, ordered by when each folder's first image appears, and two folders that share a name (say two "Camera" folders) should stay separate. The shared selector library now delivers its albums in a new grouped form, so this activity must accept that form or it stops building.

This activity overrides showPhotoSets from CommonSinglePhotoSelectorActivity and takes an ImageMediaSets, walking getGroups(). With "isCreate" set, it searches for the first album whose first image sits in a bucket named like the app, and otherwise it shows page 0. findIndex goes up once per group visited, so on a match it equals that group's index. The library now passes MediaItemSets to showPhotoSets. That type groups items by full bucket path in a LinkedHashMap and exposes the groups through getItemLists(). The override has to take the same parameter type, or it no longer overrides the parent method and will probably fail to compile. I could add a helper that converts the old type, but that would keep two ways of grouping alive.

So I change the import and the parameter, and I loop over getItemLists(). The per-group search and the index counting stay as they are. The existing null check still matters, because the loader returns null when the media store has no images. The library's grouping test pins the behaviour: one group per folder in first-seen order, and b1's bucket name still read as "Camera". Folders that share a name now stay apart, so the app-name jump lands on the first such folder.